Callers of PickDetailUiState ask for a copy under the name `copy`, with the owner and every field argument followed by a bit mask. The class today only offers `copy$default` with that signature, so those call sites have nothing to bind to and the pick detail screen cannot update its state. The callers need a `copy` that follows the same mask rules.

Right now PickDetailUiState has a static `copy$default` that takes the current state, a value for each field from items through event, and an int mask. The owner is always copied from the existing state. For every other field, a set mask bit keeps the existing value and a clear bit takes the passed argument. The doc comment says bits 2 through 16384 map to the fields and that mask 32766 gives an equal copy. Callers that use the plain name `copy` with this argument list have no matching method, so nothing resolves.

I will add a static `copy` with exactly the same parameters that forwards everything to `copy$default`. That keeps the mask logic in one place. I could instead rename `copy$default`, but anything that still calls the old name would then break, so I keep both. The other files in this set fix similar naming mismatches. Whether any caller passes something other than what the signature expects still needs a look. A test should check that `copy` and `copy$default` return equal results for the same mask, including 32766.